In the homework view dialog, the attachment list (its adapter, attachment listener, recycler view and layout manager) is set up twice: once for the branch that shows existing homework details and once for the fallback branch. Both copies do the same thing. Any future change to how attachments are shown must be made in both places and can easily drift. The list should be set up once and behave the same on both paths.

Right now both sides of the if/else build a new AttachmentAdapter over this.attachments with TAG, set this fragment as its attachment listener, and attach it to attachmentRecyclerView with a LinearLayoutManager. The only real difference between the branches is how this.attachments is filled. The details branch uses the existing attachments or a fresh empty list, and then handles the disable flag and the answer text. The other branch always uses a fresh empty list. So the adapter setup does not depend on the branch. It only needs this.attachments to be non-null by the time it runs, and each branch already makes sure of that.

I'll move the setup to a single block after the if/else, just before the click listeners are wired. This changes the order in the details branch: the adapter is now attached after the disable handling and after answerEditText gets its text, instead of before. Those steps only touch attachmentImageView, submitButton and the answer field, so the order probably does not matter. A test should open the dialog in both states and check that the existing attachments appear in the details case and an empty list appears otherwise. It should also check that adding an attachment updates the list in both cases.